Helpers for loading dialogs, progress dialogs, messages and date formatting are spread across several small utility classes, some of which just pass through to CommonUtils. Every screen, including the violation-query screen, should use CommonUtils for these. That leaves one place to maintain and stops the overlapping helpers from drifting apart.

Today WeizhangActivity imports DialogUtils and calls DialogUtils.createLoadingDialog in two places. One is totoGetCity, which shows "正在获取违章信息..." before resolving provinces. The other is queryViolations, which shows the same text before starting QueryWeizhangTask on a background thread. CommonUtils already has createLoadingDialog, since AppUtils.showProgressDialog simply delegates to it. That makes DialogUtils redundant here. I am pointing both call sites at CommonUtils.createLoadingDialog and keeping the message text and the show-then-thread flow exactly as they are. I am also dropping the DialogUtils import. This file gets no new import for CommonUtils, so I still need to check that it resolves here, probably through an existing import. I am not adding a wrapper, because the goal is to remove the duplicates.

The same swap has to happen everywhere else. That covers the history, notification, coupon, city-list and store-list screens, as well as the ProgressDialogUtil, AppUtils.showProgressDialog and DateUtils.dateFormat callers. Once they are done, the old helpers have no users left and can go. Beyond a clean build, a test should check that both entry points still show a loading dialog with the same text. It should also check that the task handlers still dismiss that dialog.